The playback service is hard to read and maintain because its notification, media-session, dialog and receiver code calls support-library classes and methods through short, meaningless names such as r.g, r.b_2, b.u.l.a_2.b_2 and b_4. Nobody can tell at a glance what each call sets, so safely changing the notification is guesswork. I want the service, and the player screen that goes with it, written against the normal, readable AndroidX API names. The behaviour must not change: the same foreground notification, actions, layout and cleanup.

Today the service builds its foreground notification through a builder whose type and methods have unclear one-letter names. The setters are a, c, f, g and h, and several of them are overloaded so heavily that a cast to CharSequence is the only hint of which field is meant. On API 26 and above it attaches a media style and four actions: Previous, Pause, Next and Close. On older versions it uses custom RemoteViews. Play and pause are toggled by reaching into a list field called b_4. The entry points are annotated with an unclear @b.b.j0. Cleanup on destroy calls a_2.a(this).a(noisyReceiver). None of this says what it does.

To map each call, I read it against its context and the comments. The chained builder sets, in order, the large icon (the khalid drawable), the artist as content text, a white color, the content intent, the small icon, the song title, the channel id (the comment says it must match the channel created for API 26 and up), and finally a boolean that fits setOngoing. The title in that chain becomes setTicker, and in the later per-update calls the b(...) variant becomes setContentTitle. The media style's a(true) and a(int[]{1, 3}) become setShowCancelButton and setShowActionsInCompactView(1, 3). The stop-intent helper becomes MediaButtonReceiver.buildMediaButtonPendingIntent with PlaybackStateCompat.ACTION_STOP, which matches the "stop action" comment. mediaSessionCompat.a(3) becomes setFlags(3), and a() at the end becomes build(). The annotation on the intent parameters becomes androidx.annotation.NonNull.

I am keeping the direct edit of the builder's action list through mActions rather than rebuilding the whole notification on every toggle. The existing design removes index 1 and reinserts at 1 so that the Previous, toggle, Next, Close order holds and the compact view indices 1 and 3 stay valid. Rebuilding would be cleaner, but it would change more than a rename should. mActions is a library-restricted field, so lint will probably flag it. That is acceptable for now.

The riskiest line is the receiver cleanup. The old call looks like a lookup of some per-context manager followed by unregister. I am replacing it with the service's own unregisterReceiver(noisyReceiver). That is only correct if noisyReceiver is registered with plain registerReceiver on the context, not through a local broadcast manager. I still need to check where it is registered and make both sides agree. The existing catch of IllegalArgumentException covers the case where it was never registered.

Other code has to move the same way. The player screen extends an unclearly named base class and builds its cancel-timer dialog through a builder with a, b and c methods. It becomes AppCompatActivity with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The theme-based constructor for API 21 and up stays. The Gradle dependencies probably need androidx.core, androidx.media and appcompat declared explicitly, and other files that use the same short names probably need the same treatment. Those still need a look.

A test should pin down the following on API 26 and up. The notification posted under id 101 carries exactly four actions in the order Previous, Pause, Next, Close. After toggling to paused, index 1 is "Play" while the others keep their places, and the content title and text match the current track and artist. Below 26, the custom content and big content views are both the RemoteViews. The notification is ongoing and on the app-name channel. Stopping the service should not throw when the noisy receiver is unregistered.